Our Robolectric test classes that talk to the stub server each carry the same setup and teardown. Each one starts a StubServer, points BASE_URL at it, makes the media playable, resets the user, then stops the server and resets the user again afterwards. Several tests also repeat the "sign in, build MainActivity, tap the Me tab" steps by hand. AccountSessionTest is one of them. Adding a new suite means copying all of this, and a single copy that drifts out of step could leave a signed-in user or a running server behind for the next test. I'd like this per-test plumbing and the open-Me steps to live in one place.

Today AccountSessionTest holds its own lateinit StubServer. Its @Before calls playableMedia(), starts the server on port 0, sets com.tordalin.di.BASE_URL, clears UserManager.user, and sets the locale to US. Its @After stops the server, clears the user and calls AppLaunchUntil.clearData(). RankTest, MeShopTest and MeAccountTest repeat the same server and user lines. Three of the tests here, languageIsChosenAgainFromMe, signOutFromSettings and updateCheckFromSettingsSaysWhenUpToDate, each call signIn with a phone number, build MainActivity with Robolectric and tap R.id.more.

I'll move the shared part into a StubServerTest base class in com.tordalin.testing. It starts the server, sets BASE_URL, calls playableMedia() and resets the user before each test, and stops the server and signs the user out after. It probably also resets ShadowToast, since MeShopTest and MeAccountTest did that in their setUp. The tests then inherit the protected `server` instead of declaring it. Opening the Me tab becomes an openMe(phone) helper in com.tordalin.ui.user. It signs in, sets up MainActivity and taps more, and there is also a no-argument form for a user who is already signed in. A base class fits better than a JUnit rule here because every suite wants the same lifecycle and all of them read `server` directly.

AccountSessionTest still needs its own setup and teardown. The US locale stays in @Before, and AppLaunchUntil.clearData() stays in @After so no course is left to resume. I have to check the ordering. JUnit runs a superclass @Before before the subclass one and a superclass @After after the subclass one, so clearData runs while the server is still up. That is harmless, but worth knowing. The test that sets SIMPLIFIED_CHINESE keeps doing that before openMe, so the locale is in place when MainActivity is built. The imports for UserInfo and playableMedia go away, and openMe and StubServerTest come in. signIn stays imported because other tests in the file still call it directly.

The same conversion applies in RankTest, MeShopTest and MeAccountTest. RankTest's manual close and reinit of DatabaseManager folds into a signInAs helper. A resumed<T>() helper replaces the idleUntil-then-fragment pattern. For testing, the three Me tests must pass unchanged in behaviour: the language choice, sign-out with its confirm popup, and the up-to-date toast. The whole suite should also still pass when run in one JVM, which shows that the base teardown leaves no user or server behind.